Asking a package in a WebML domain model for all of its domain classes should also return classes that sit in packages nested inside it, at any depth. Tools that work on a whole package need that complete set, or they skip classes without warning.

The only change here is a test. It parses a small WebML project with createReader("webml"), builds the root with createRootElement, and checks that getAllDomainClasses on package pkg1 contains cls3. That class sits two packages down, inside pkg3 within pkg2. Whether the current getAllDomainClasses already recurses into sub-packages still needs a look. If it only lists direct Class children, this test will fail until it walks nested Package elements too.

The fixture has a direct class, cls1, at the top level and the deep class at the third level. The third level matters because a fix that goes only one level down would still miss cls3. I am asserting on cls3 only. A further assertion that cls1 is still included would guard the direct case as well. The test uses the same model factory and registry as the existing undo/redo test, so it needs no new setup.